The theme shop has a wallpapers list, but only the themes grid can be shown, and tapping any item always opens its store page. A wallpapers grid that reuses the same layout is wanted, where tapping an item sets its image as the device wallpaper. Store-page behaviour for themes must stay as it is.

Right now ThemesAdapter's click listener calls openInPlayStore directly from onThemeClick, so every grid built on this adapter sends a tap to the store page. A wallpapers grid needs a different tap action. Copying the adapter would duplicate the view types, the ad placeholder handling and the holders, so instead I route the click through a protected openTheme(iconView, item). Its default still calls openInPlayStore, which leaves themes behaving as before, and a subclass or an anonymous override can swap in its own action. The fragment side follows the same pattern: ThemesFragment gets overridable getItems and createAdapter, and the wallpapers fragment overrides both.

One edge case needs checking. The list can hold the ad placeholder the adapter inserts, whose name is "null", and taps on it must never reach openTheme. A test should confirm that a theme tap still opens the store page and that an overridden openTheme gets the tapped item.